In the guess-record list, scrolling down to load more rows always fetches the first page again. The list shows the same ten records over and over and never reaches the later ones. Loading more should fetch the page after the last one received, so that users can see their whole record history under each status tab.

Right now getInitData sets param.pageNo to 1 on every call, whether isRefresh is true or false. So a load-more gets the same ten rows as the refresh did, and the adapter appends them as duplicates. The fragment keeps no record of which page it last got. I'll add a page field and set it from results.page whenever a non-null result comes back. A refresh still asks for page 1, and a load-more asks for page + 1. I'd rather trust the page number the server sends back than keep a local counter that I bump on each request. A counter could drift if a request fails or if a refresh comes in between two load-mores.

The adapter's loadMore and refresh(datas, totalCount) are changing alongside this. The caller passes the rows held so far plus one page more while more pages exist, so my sizing logic has to fit that. A test should open the record screen for a user with enough records per status. It should then check that a load-more adds new rows instead of repeating page 1, and that loading stops on the last page.